When the numerator flush to the database fails partway, the pending numerator updates that were taken out of the queue are dropped. They should stay pending, so a later flush can write them and no counter values are silently lost.

Right now the flush method builds `queued`, probably by draining `numeratorUpdateQueue`. If it is empty it returns 0. Otherwise it runs a `TransactionTemplate` that looks up each `NUMERATOR_Numerator` row by cockpit id, updates it and counts the writes. If anything in that callback throws, the transaction rolls back. The exception then propagates, and the entries in `queued` are gone, because they were already removed from the queue. The database keeps the old values and memory no longer holds the newer ones.

My fix is to wrap the `execute` call in a try/catch on `RuntimeException`, put `queued.values()` back into `numeratorUpdateQueue`, and rethrow so callers still see the failure. I re-queue only after the whole transaction fails, so nothing is half-written. I rethrow instead of swallowing because the caller's error handling should still apply. One thing I still need to check is whether re-adding can collide with newer updates queued for the same numerator in the meantime. That depends on how the queue and `queued` dedupe by key. A test should make the repository throw, assert that the exception surfaces, and assert that a following flush writes the same entries.